Across the app, Toast messages pass a bare number as the duration, for example 0 or 1, instead of the named Android constants. In GetQrCodeFragment this applies to every QR-code message: bad data, empty data, saved to album, and save failed. The magic numbers hide intent and trip lint. Every call should state its duration by name, and no message should show for a different length than it does today.

In this fragment the four `Toast.makeText` calls pass `0` as the duration. Two are in the QR-data error paths and two are in the save-to-album result handlers, all posted through `getActivity().runOnUiThread`. Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so behavior is already correct. The problem is readability and lint. One sibling file even needed a comment explaining that "Duration 0 is Toast.LENGTH_SHORT", which shows how opaque the literal is.

I want a straight literal-to-constant swap: every `0` becomes `Toast.LENGTH_SHORT`. In other files, every `1` becomes `Toast.LENGTH_LONG`, so durations stay as they are. I won't add a shared toast helper, even though the repeated pattern suggests one. That would widen the change beyond the stated goal and touch threading around `runOnUiThread`. The explanatory comment becomes redundant and should go. Other activities change the same way, and any remaining numeric durations elsewhere in the project still need a look. There is little to test beyond compiling and running lint. A check that no `makeText` call uses an integer literal duration would keep the pattern from coming back.